Changing the password fails silently when the network request itself fails: nothing is logged and the user sees no message. The user should get an error notification explaining why, and the failure should be logged. Also, the screen can crash on success if the fragment has already detached.

Today the Retrofit callback for updateUserPassword has an empty onFailure, so a timeout or connectivity error leaves the user with no feedback at all. The onResponse path already raises notifications through Utils, guarded by a context null check. I'll follow that same pattern: log the throwable with Timber.e and call Utils.raiseErrorNotification anchored on binding.currentPassword. The message is t.localizedMessage, which can be null, so I fall back to t.toString(). Showing the raw exception text is less polished than a localized string resource, but it tells the user something concrete without adding new resources.

Since the callback is async, the fragment may already be detached when it fires. The success branch does activity!!.supportFragmentManager.popBackStack(), which would throw in that case. I'll switch it to safe calls so a late response is harmless. A test should simulate onFailure, with both a null and a non-null message, and check that the notification appears. It should also check that a success arriving after detach does not crash.